The confirm handler for the category tree selection (three levels: top-level categories, their children, their grandchildren) is very hard to read. Every access to a category bean wraps the list lookup in an explicit cast to BaseClsBean, and the lookup is repeated many times per line. Please clean this handler up so the code reads directly, without the casts. Its behaviour must stay exactly as it is: which checked nodes get collected, their order, and the values stored for each entry. This matters because the same pattern appears in several sibling confirm listeners, and those should read the same way.

Right now the handler clears the list returned by ClsTreeController.getSelectedDataBeans and then walks the beans from ClsTreeController.getClsBeans on three nested levels, using indices i, j and k. At each level it checks the node's check flag. For a checked node it builds a ClsBodyBean.DataBean from check, pro_zk_value, cls_id and cls_name, with the last two arguments as empty strings, and appends it to the selected list. For the first two levels it also logs "结果" followed by pro_zk_value. Every read of an element goes through ((BaseClsBean) ClsTreeController.getClsBeans(this$1).get(i)). That cast is what makes each line so long and noisy.

I think the cast exists because the element type of the list was not known where these lines are compiled. If getClsBeans returned a raw List, get(i) would return Object, and the cast would be needed before reading .check or .clsDataBeans. The deeper accesses, clsDataBeans.get(j) and clsDataBeans.get(k), already work without casts, so those nested lists are probably typed already. Before I remove anything, I have to confirm that getClsBeans returns a list typed with BaseClsBean, or else give it that type. If it stays raw, removing the cast breaks the build. The sibling listeners are being cleaned up in the same way and call getClsList and getClsBeans on other owners, so their accessors need the same check.

The code hints at other fixes. I could pull ClsTreeController.getClsBeans(this$1).get(i) into a local variable, or switch to enhanced for loops. Either would be easier to read. I am still limiting this to removing the casts. That keeps the expressions, evaluation order and loop structure exactly as they are, so it is easy to check that nothing changed across all the parallel listeners. It also avoids any question of whether the list is modified while the loops run. A few spots, such as the first constructor argument, keep a redundant pair of parentheses after the cast is gone. They are harmless, and I leave them so each line maps one-to-one to its old version.

Behaviour does not change, so the edge cases are the ones the code already has. When the list is empty, nothing runs except the clear. A checked parent and each checked child or grandchild are all added as separate entries. Nodes that are not checked are skipped, but their children are still visited. The order stays depth-first: parent, then child, then that child's grandchildren. No log line appears for the third level, as before. I am not changing any of these. The odd names such as this$1 and the $27 in the class name are unclear, but I leave them alone.

Other files need matching work. The listeners for getClsList and getSelClsList, for ClsBodyView, and for ClsSelectPage repeat the same casts and should get the same edit so the code stays consistent. Each one depends on its own accessor returning a typed list. Any accessor that is still raw needs its signature changed along with it. I would also look for callers of those accessors that cast in the same way, since they can be simplified too.

A test should pin down that the output is the same. Build a three-level tree with a mix of checked and unchecked nodes at each level, including a checked parent that has checked descendants. Trigger the confirm handler. Then assert on the selected list: how many entries it has, their order, and for each entry the check, pro_zk_value, cls_id and cls_name values plus the two empty trailing strings. A second case should check that entries left from an earlier run are cleared first. A clean compile with typed accessors is the other half of the check.